Several places in the codebase store a value in a local variable that is used only once, on the very next line. The MD5 helper in BrandSignatureUtil is one of them. These single-use locals should be inlined to make the code tidier, and the results must stay exactly the same.

Today the private MD5 helper in BrandSignatureUtil gets a MessageDigest for "MD5" into a local md5 and digests the UTF-8 bytes of the input. The result goes into byteArray. Inside the loop, each byte's hex pair goes into sTemp and is then appended to the StringBuilder. Both md5 and sTemp are read exactly once, right after they are assigned. I will chain getInstance with digest and append the toHexString/substring expression directly.

Evaluation order and the checked exceptions are unchanged, because the method still declares throws Exception. The "& 0xFF | 0x100" trick with substring(1, 3) is kept as it is, so leading zeros and the lowercase output stay the same. I will keep byteArray, because the loop needs it. The same tidy-up applies in the fragments that have similar one-shot locals. A test should check the helper against known MD5 digests, including an empty string and input that is not ASCII.